On the My uploads screen, a pending app's details open its market page instead of the submission under review, so an uploader cannot see where the new version stands. Once a submission is approved, its row also repeats the app's own actions, such as 下架, beside the app's row. Details should open the item's latest submission, and a submission row should offer actions only while it is pending. The admin end-to-end test should cover both: details from the pending app reach the submission page, and after approval 下架 appears only on the apps' rows.

The admin test's `open(role, entry)` helper tears down the activity, signs in as the given role, builds `MainActivity`, presses "Menu" and then the entry's text. That works for menu labels like "Review" and "Search". I want to reach My uploads by its route, "my-uploads", and I don't want to rely on a menu label for it. So I let `open` treat an entry that starts with a lower-case letter as a route. It builds an `ACTION_VIEW` intent for `lingmarket://` plus the route, hands it to `Robolectric.buildActivity`, and waits to press "Open" instead of going through the menu. Capitalised entries keep the old menu path, so existing calls don't change. The check reads `entry[0]`, which assumes entries are never empty; every call passes a name.

The screen fix sits in the uploads content. Each row now gets a `latest` submission id. For a submission row that is its own id. For an app row it is the first submission with the same package name. The details action navigates to `submissions/$latest` when there is one and to `app/{id}` otherwise. A submission row that isn't pending is passed on with a null status, so its panel offers none of the app's actions.

In the test, after the upload succeeds, I open my-uploads as the user and wait for "Compass 1.0 · pending". Several items carry 详情, and pressing by text would probably hit the first one, the Notes app's row. So I filter items that have a handler and contain 详情, take the second, cast its handler to `dc5` and call `a()`. The cast and index are brittle, so the comment says which row is meant. The test should then see "Pending" and "com.example.compass", which shows the submission page opened rather than the market page.

After the reviewer approves, I open my-uploads again, wait for "Compass 1.0 · approved", and assert exactly two texts equal "下架". Those are the two apps' rows; the approved submission's row adds none.